TrainLeg's serializer wraps the element at descriptor index 10 with a helper whose nullability handling is not explicit. That element should plainly be treated as nullable by the standard kotlinx machinery, so null values encode and decode reliably and match the other generated serializers.

Today TrainLegSerializer.childSerializers builds its array in descriptor order and passes the lazily resolved serializer at position 10 through RouteHelpers.ensureSafe. It is unclear what guarantee that call gives about nullability, and ExtraTransferTimeSerializer and ScreenContentLambda use the same pattern. RouteHelpers.nullable already states the intent: a serializer whose descriptor is already nullable is returned as is, and otherwise it is wrapped. So I route index 10 through nullable. I am also moving nullable off the app's own ValueSerializer and NullableValueSerializer onto KSerializer and the builtin serializer.nullable, so kotlinx does the wrapping and the descriptor reports isNullable correctly.

The guard against wrapping twice matters here. If lazyValueArr[10] already resolves to a nullable serializer, it must come back unchanged, which needs an unchecked cast to KSerializer<Any?>. The other call sites get the same switch, and any remaining callers of ensureSafe still need a look. The comment says positions 7 and 10 share lazy serializers with write and read, so I should probably check that those paths handle index 10 consistently. Tests should assert that the descriptor at index 10 is nullable, that a leg round-trips with a null value there, and that a serializer that is already nullable is not wrapped again.